Several test classes each restart the stub shop backend on the configured port with their own copy of the same line, and CateringJobsTest and ShellJobsTest each build finger taps from raw touch events in their own way. The shared test base should offer both steps, so every suite restarts the server from seed data and taps views the same way. That removes duplicated, drifting helpers.

Right now AppTestBase's startHost starts ShopServer with Integer.getInteger("shop.port") inline. Tests that stop the server mid-test then restart it with the same call. Wallet, Order, Favourites, Catalogue and CartPay tests do it inline, and CateringJobsTest has its own private restartServer. For taps, CateringJobsTest has a private touch that dispatches ACTION_DOWN and ACTION_UP. ShellJobsTest does the same by hand with SystemClock timestamps. Taps matter because performClick fires even on a view that does not take clicks, while a real finger does not. Tests that check the clickable state need the dispatched-event path.

I'll pull the start into a protected restartServer(), declared to throw IOException, and have startHost call it, so setup and mid-test restarts share one path. I'll also add a protected static touch(View) next to click that idles the main looper the same way. Then the subclass copies and inline starts go, along with their now-unused ShopServer, MotionEvent and SystemClock imports. Timestamps of 0 are probably enough, since the removed CateringJobsTest copy used them. The tests to rerun are the mid-test restart ones, goodsDetailPlusThenMinusAtOnce and the ShellJobsTest test that taps iv_sms_down and expects the chat MainActivity to start.